The composable that renders each answer option carries dead weight. It reads a colour scheme it never uses, copies the selected-answer state into a needless local, and passes the composer through two alias variables that only obscure which object closes the group. Please tidy this so the code reads directly, while the selection, recomposition and grouping behaviour stays exactly the same.

Right now, AnswerItemContent reads QuizCardsKt.colorScheme into a local that is never used and copies this.selectedAnswer into a local called selected. It then creates composerAlias and composerRef, which both point to the same composer, and uses them to call C.E_2.a and to close the outer group. None of this changes behaviour. The one thing worth a quick check is whether reading the colorScheme static has a side effect: if it is the first touch of QuizCardsKt, it could trigger class initialisation. Since that class is already loaded by the time anything composes, dropping the read is probably fine.

My plan is to use the selectedAnswer field directly, both for the equality check and when building ActionRunnable, and to pass composer itself to C.E_2.a and to composer.p(false). Simply renaming the aliases would leave the indirection in place, so I would rather remove them. The order of Q and p calls must stay the same: Q(1670562076), then Q(-84654627), then p after the cache read, then p after the call. The cache condition, composer.f(option) or the F.l_2.a marker, also stays untouched. The same kind of cleanup applies to AnswerCheckAction, FavoriteToggle, ActionRunnable and HomeScreenContent. A UI test should confirm that tapping an option updates the selected state and highlights only that option.